When the sequence generator manages its own transaction and the commit of the NEXTKEY update fails, the error is silently swallowed. The caller then gets keys from a block that was never persisted, which can lead to duplicate keys later. A failed commit should roll back and surface as an SQLException instead of returning keys.

Today, when the key fetch and update succeed and `_manageTransaction` is set, the finally block calls commit and catches any Exception with an empty handler. Execution then continues past the finally, and the trailing code that hands out keys runs as if the NEXTKEY update were durable. A failed commit is indistinguishable from success. My fix: when commit throws, clear `successfull`, attempt `conn.rollback()` while swallowing its error as before, and after the whole try/finally throw an SQLException naming `_tableName` whenever `successfull` is false. A try-block exception still propagates first, so the new throw only fires when the try completed but the commit failed.

There is a subtlety with that throw. Any path that reaches the end of the try/finally without an exception but with `successfull` still false would also hit it. To keep the transaction setup under the same cleanup, I move the `stmt`/`rs` declarations and the `try` up so they wrap the transaction setup. That setup, including the container-managed-mode check that builds an error, now runs inside the try, so its failures go through the finally's cleanup too. A test should force commit to throw and check three things: an SQLException comes out, rollback is attempted, and no key is handed back. The normal commit path and a plain query failure should behave as before.